The app's navigation is moving off MainActivity onto OmniActivity, and the bottom-bar item type should no longer be nested inside MainActivity. The analytics tracker in the Pulse object still reaches bottom-bar items through MainActivity, which ties it to the old activity. Tracking for bottom-bar taps must keep working exactly as before once the old activity is gone.

Today Pulse.track accepts only VMArticleTeaser, MainActivity.BottomBarItem and VMDiscoverCategoryItem. For any other VMItem it logs "Tracking not implemented for VM javaClass" and returns. The private VMItem.uiElement() groups bottom-bar and discover items in one branch that relies on a non-null trackingUIElementType. The only reason this file knows about MainActivity is that nested type. The other navigation users (the discover item's click, BrazeWrapper's back-stack class, the new helper functions) now point at OmniActivity. Keeping the nested reference would keep MainActivity alive just for tracking.

So I import BottomBarItem as a standalone type in se.soltavex.features.navigation. I swap it into both the type guard and the when branch, and leave the logic untouched. I am not nesting it under OmniActivity, because the tracker should not depend on any activity class. What still needs a look is whether the standalone BottomBarItem still carries trackingUIElementType and still implements VMItem. A test should check that tracking a bottom-bar item still yields a UI element rather than taking the "not implemented" path.